After a successful registration on the launch screen, the version check runs on the main thread about a second later. Because it is a network call, the screen freezes on a slow network until the server answers. The screen should keep responding while the check is in flight, and the app should still go on to the phone landing form afterwards.

Today, once registration succeeds, the activity posts runnableStartService through the handler h with a one-second delay. That runnable calls GetCurrentVersion on the main thread. The only reason this works at all is that onCreate relaxes StrictMode's thread policy with permitAll. The result is that a slow server blocks the UI thread for as long as the call takes. I want to keep the one-second delay and the existing runnable as they are, and have the delayed post start a new Thread that runs runnableStartService. Removing the StrictMode relaxation could break other main-thread calls, so I leave it in place and only reword its comment so it no longer claims the version check needs it. Whatever runnableStartService does afterwards, such as opening the landing form, probably needs a look to confirm it still reaches the UI properly from a worker thread.

In LaunchTest I add a case that registers user 1001 and waits for "User ID : 1001" to appear. It then holds the services lock, so the fake services stall the way a slow network would, and idles the main looper for two seconds. The test asserts that this returns in under ten seconds instead of hanging on the lock, and that the next activity is LandingFormPhone.